The viewer's file-actions sheet (favourite, password, location, open with, delete) is spread across click listeners whose type names describe how the sheet was built, not what it is. These should be renamed so the code reads clearly, without changing behaviour.

Today LocationClickListener holds a MoreDialogCallback, the PdfHistoryData it acts on, and a FragmentBottomSheet, and its constructor takes those three. Neither type name says what the object is for. The sheet is really the viewer's set of file actions, and the callback is what carries the viewer's activity, so I want FileOptionsDialog and ActivityHolderCallback. I rename rather than wrap the old types in adapters. Keeping both names alive would only spread the confusion further. The fields stay public and final, and the constructor keeps its argument order, so only the types change.

OpenWithClickListener, PasswordClickListener and DeleteClickListener take the same pair and need the same edit. So does whatever code builds these listeners. ActionTask's id 6 casts its owner to ActivityHolderCallback and reads activity from it. I still need to check that ActivityHolderCallback exposes an activity field. A compile passing is the main check here. Beyond that, a quick test should open the sheet and tap the location entry to confirm it still reaches the same dialog.